The Hilt base class for the tracker food fragment still relies on the app's own copies of helpers: a preconditions check, the activity unwrap used to detect a repeat attach, and the check that decides whether the fragment getContext fix is turned off. The sibling Hilt fragment bases are being moved onto the Dagger Hilt library's versions of these helpers, and this class should match them. One set of helpers keeps the attach guard and the getContext behaviour consistent across all Hilt fragments.

Today HiltTrackerFoodFragment imports Preconditions from app.hilt.support and ContextUtils from a local flags package. In onAttach it calls ComponentManager2.unwrapActivity on the stored componentContext to check that a repeat attach brings the same activity. The lazy context initialisation runs only while componentContext is null, and it asks ContextUtils.isGetContextFixDisabled whether to set disableGetContextFix. The other fragment bases are switching to dagger.hilt.internal.Preconditions, FragmentComponentManager.findActivity and FragmentGetContextFix.isFragmentGetContextFixDisabled. If this class kept the local helpers, it could decide the attach guard or the getContext fix differently from its siblings, and the local copies could not be retired.

I will swap the imports and the two call sites. The HiltContextWrapper construction, the NestedSupplier import and the message passed to checkState stay as they are. The comment on getContext names the flag source, so it should refer to FragmentGetContextFix instead. I could route everything through ComponentManager2, since that is what the class already imports, but the siblings have settled on the library entry points, so I will follow them. The ComponentManager2 import may become unused here and should be checked, along with whether the local ContextUtils and Preconditions have any callers left.

The edge cases are the same as before. A first attach with no componentContext passes. A repeat attach to the same activity passes. A repeat attach to a different activity must still fail with the same message. A test should pin that down, and it should also check that getContext returns null when the host context is null and the fix is not disabled.